The Robolectric tests for the calculator screens (weight, completion space, deviation, pumping duration and others) all share a helper class, CalculatorPart2Support. Its name reflects how the suite was split up, not what it does. Its helpers are also awkward. Every move to a next screen is written as start(nextDetailIntent(...)), and tests must hold a RecyclerView handle and re-fetch it after a delete. I want one plainly named shared support and a shorter, consistent set of helpers, so every calculator test reads the same way and is easier to write, with no change to what the tests check.

Today every calculator test statically imports CalculatorPart2Support. The screen flow in WeightCalculatorTest shows the friction. After a tap, a test either calls openDetail(name) to launch a screen directly, or writes start(nextDetailIntent(activity, name)) to follow the intent the previous screen just fired. List checks go through waitForRows, which hands back a RecyclerView. That handle is then passed to row, rowText and clickInRow. After a delete, the test has to reassign it with rv = waitForRows(list, 1). When a second list is opened, a second handle such as rv2 or ppgRows appears. So the support class shapes these tests around its plumbing, and the "Part2" name says nothing about its job.

I want a single support class with a name that says it serves the calculator tests, and helpers named for intent. open(name) replaces openDetail. next(activity, name) folds the start-plus-nextDetailIntent pair into one call. settle() replaces idle(). waitUntil(label, condition) replaces waitFor. The row helpers take the list Activity instead of a RecyclerView, so the test never stores a view reference at all. waitForRows(list, n) still blocks until the rows are there, but its return value is no longer used.

I considered keeping the old helpers and only adding Activity overloads for the row helpers. That would leave two vocabularies side by side, and new tests would keep copying the verbose pattern. The start(nextDetailIntent(...)) pair is never split anywhere in these tests, so merging it loses nothing. Passing the Activity to the row helpers also fixes a real hazard. A cached RecyclerView can point at a list whose adapter has since been refreshed, for example right after clickInRow on the delete button. If the list is looked up from the activity on every call, each assertion reads the current state, and the manual re-fetch after a delete goes away.

The change touches every test class that imports the old support: WeightCalculatorTest, CompletionSpaceCalculatorTest, DeviationCalculatorTest, PumpingDurationCalculatorTest, and probably a few more that I still need to check. In each one I swap the static import and rename the calls. The androidx RecyclerView import can go wherever it is no longer referenced. In WeightCalculatorTest, list(pcfList).getAdapter().getItemCount() still goes through the list helper, so I need to check whether that import is still needed there. The support class itself gets the new name and helpers, and I must make sure nothing else still refers to CalculatorPart2Support.

The edge cases are the places where a screen is reached from a detail button rather than from the calculations button. In the weight test, clickInRow(pcfList, 0, R.id.area_class_detail_btn) sets SingletonClass.screen_flag and weight_flag, and then next(pcfList, PCF_SCREEN) must pick up exactly the intent that row fired. The empty-list checks also matter: waitUntil on tv_no_areaClass_List_available becoming VISIBLE must fail with its label if the condition never holds, as waitFor did. Reopening the list with open(LIST) after a delete has to show the persisted state, not a leftover adapter.

This is a pure test refactor, so the tests themselves are what pin it down. Every assertion text and expected value stays as it is: the "Data Saved!" and "Item deleted!" toasts, the row titles like PPG + " 1", the labelled values such as "19.5" and "26", and the flag values "1", "pcf" and "ppg". If the renamed suite passes with identical expectations, the helpers behave the same. The delete tests in particular confirm that activity-based row lookup sees the refreshed list.